Letter creation sends its request with the wrong field names. The backend expects the letter under "letter" and the sponsor under "sponsorUserId". The sponsor-group availability check also passes nullable city and state where non-null strings are expected. Letter creation and sponsorship checks need to match the API contract.

Today the repository builds LetterCreateRequest with info and shortCode. The backend's create route reads the letter from a "letter" key and returns 400 "A letter is required" when it is missing. So the request fields should probably be named letter and sponsorUserId, with the request class updated to match. The sponsor value is still draft.sponsor?.id and stays null when no sponsorship applies. I'll keep that behaviour and only rename what gets sent. The draft is still kept on failure, so a retry works.

For checkSponsorGroupAvailability, the API service signature probably now takes non-null strings. I'd rather keep the repository's nullable parameters than push the change onto callers, so I map null to an empty string with orEmpty. That means a missing city or state is sent as an empty value rather than left out. A test should check that a create request carries the "letter" key and gets a letterId back. A second test should check that null city and state become empty strings.